When editing a watchlist, dragging a market away from its place and back to the same spot leaves the drag state behind. The next drag is then saved as starting from the earlier drag's origin, not from where the row actually was, so the saved order can be wrong. Each drag should be saved from where it began.

In clearView, ListReorderDragHelper calls listener.onDragFinished only when fromPosition differs from toPosition and neither is NO_POSITION. It resets fromPosition to NO_POSITION only inside that branch. When a row is dragged and dropped back where it started, the positions match, nothing is reported, and fromPosition keeps its old value. The comment says the next drag's first onMoved records a new start once fromPosition is reset. Since it is never reset here, the next drag probably keeps the stale origin and reports a move that does not match what the user did. The fix is to move the reset out of the condition so clearView always clears fromPosition. The check that skips onDragFinished for a no-op drop stays as it is. I should also check whether toPosition needs the same treatment, though the stale origin is what causes this failure.

The test drives the helper the way ItemTouchHelper does. It builds a ListReorderDragHelper on the edit screen's adapter and calls onMove, then onMoved, with the holders' live adapter positions. It drags EUR over GBP and back again, then calls clearView. Then it drags GBP over EUR and calls clearView again. After a pause, the saved watchlist epics must be GBPUSD followed by EURUSD.